The cache-request dispatch code uses its own response and callback types, such as CacheResponse and RequestCallback, alongside OkGo's, so callers have to bridge between the two. Dispatch should deliver OkGo's Response to OkGo Callback hooks, so ordinary OkGo callbacks work unchanged.

Right now DispatchFinishTask holds a CacheResponse and, on the UI thread, calls owner.callback.onResponse followed by onFinish. The rest of the dispatch layer is moving to com.lzy.okgo.model.Response and com.lzy.okgo.callback.Callback. CacheRequestCallback.onSuccess is switching to a Response parameter and still builds a DispatchFinishTask, so this task has to accept and store a Response. The callback it invokes is an OkGo Callback now, and its success hook is onSuccess, not onResponse. The ordering stays the same: the success hook runs, then onFinish, on the UI thread, and owner.callback is assumed non-null.

I'm only retyping the field and constructor and renaming the hook. A wrapper or adapter around CacheResponse would keep two parallel models alive, which is the problem being fixed. The raw Response type matches the sibling runnables FinishNotifier and DispatchAndFinish. Other users of the old types in files not covered here still need checking. A test should confirm that a successful dispatch calls onSuccess with the same Response instance before onFinish, and never calls onError.